The hand-written binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive. Some also implement in-house binding interfaces rather than the standard view-binding contract. We want every binding, including the "ticket available soon" one, to use the standard AndroidX view-binding lookup. That keeps them consistent with library conventions and removes their dependence on our own utility.

Right now TicketsViewTicketAvailableSoonBinding resolves tickets_barcode_timer and tickets_view_caption_bar by calling AppUtils.findViewByIdRecursive(id, rootView). It casts each result and bails to the missingId path when the result is null. This class already implements ViewBinding, so here only the lookup call and its import need to change. In sibling bindings such as the sell-series and cancel-resale dialogs, the interface also has to be swapped from LayoutBinding or BindingRoot to ViewBinding. I'll replace the helper with ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, which is easy to get wrong. The app.util.AppUtils import goes, and androidx.viewbinding.ViewBindings comes in. The null checks, casts, and constructor call stay as they are.

One thing to check is whether findChildViewById searches as deeply as the recursive helper did. If a view was only reachable through nesting that the new call handles differently, the bind would start throwing for a missing id. Once no caller uses AppUtils.findViewByIdRecursive anymore, it can probably be removed, but that still needs a look. A test should inflate each layout, bind it, assert that the fields are non-null, and confirm that a layout missing an id still fails.